The WebView can be inspected through remote debugging even in release builds. Also, `intent:` links from loaded pages can launch a fixed activity, such as our own settings screen. Both should behave like a normal browser: debugging only in debug builds, and intent links opening browsable targets only.

In `setupWebView` I call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build exposes the WebView to remote inspection. Tying it to `BuildConfig.DEBUG` keeps debugging available during development and turns it off in release.

In `shouldOverrideUrlLoading`, an `intent` scheme goes straight through `Intent.parseUri` with `URI_INTENT_SCHEME`. The page therefore controls the component and selector, and can start any activity by name. Instead of keeping an allowlist of packages, I do what browsers do:
- add `CATEGORY_BROWSABLE`
- null out `component`
- null out `selector`

Package-based links keep working through normal resolution. Plain schemes like `sumupmerchant://` still become a simple `ACTION_VIEW`.

The tests should pin down two things:
- An `intent:` link naming `component=…/.SettingsActivity` starts an activity with no component and with the browsable category.
- In the release configuration, the debugging flag is false. This needs a shadow that records the static call.

The existing fallback for a missing package should still pass.